Requesting a verification code for a phone number that already belongs to a member fails with "该手机号已注册". Binding then breaks: a QQ login bound to an existing member's phone should log in as that member. The duplicate-phone refusal should come when registration is submitted instead.

Today the register test expects "该手机号已注册" as soon as it taps `tv_register_get_code` with 13800000001. So the duplicate check sits on code sending. That path is probably shared with binding, which is why binding a QQ account to an existing phone cannot simply log in as that member. The login test is moving to exactly that case. A QQ sign-in with 13900000009 should return the WeChat member `wx`, and a second QQ sign-in with no phone should return the same member. I want code sending to succeed for any valid number. The "already registered" refusal then belongs to the registration step behind `btn_register_next_step`.

In the register test I keep the early steps: the invalid-number toast, the "Enter the verification code" toast and the "验证码错误" toast, with `member("13800000202")` still null. After those, I type 13800000001 and tap next step, and expect "该手机号已注册". I also need to look at whatever backs the account flows, probably shared state, so that its send-code handler stops rejecting known phones. Its register handler then has to reject them. Its QQ bind should attach to an existing member's phone instead of creating a new "QQ user".